The cash movement click listener still calls an old date-formatting helper and an old date-range picker. Other screens have moved to the current date helpers and date filter. This listener needs to match them, so the cash movement filter keeps compiling and behaves like the other history screens.

Today the listener handles two cases. In case 0 it sets both fromDate and toDate on the activity from app.lastUpdate through NumberUtils.toDateString, clears the cash movements and requests them again. In the default case it reads a two-element range from activity.dateRangePicker, dismisses the picker and requests the range. The related activities now format dates with NumberUtils.formatDate, and the liquidation history screen already uses formatDate on app.lastUpdate. So I should switch to formatDate rather than keep a second helper for the same job. The range should come from activity.dateFilter.getSelectedDates(), and the filter should close with hide().

The order still matters: the range has to be read before the filter is hidden, as the comment says. I'm assuming getSelectedDates() returns the start at index 0 and the end at index 1. That needs a look, along with whether the activity actually exposes dateFilter. A test should check that case 0 sets both dates to the same formatted lastUpdate string, and that the default case sends the selected start and end unchanged.